Several game fields have names that don't match what they hold, which makes the code and its tests hard to read. On the player ship, "burstCount" holds the bombs, "ammo" holds per-weapon levels, "recoil" and "spread" hold the main and sub weapon, "firing" marks the post-bomb invulnerability and "level" is the flight phase. Sub-enemies, bonus items and effects have similarly misleading names. The fields are being given names that say what they mean, and the stage tests must keep exercising the same behaviour under the new names.

The stage tests reach into the game almost entirely by reflection. Helpers like field, num, put and bool take the object and a field name as a string. So the tests hold many literal names: "burstCount", "ammo", "recoil", "spread", "firing" and "level" on the player, "offsetX", "offsetY", "title" and "score" on sub-enemies, "flags" on bonus items, and "flagA" on effects. The fields in the game classes are being renamed, and in Ship the renames are already settled: bombCount, weaponLevels, mainWeapon, subWeapon, invulnerable, flightPhase, along with money, totalScore and others. Because the tests name fields as strings, the compiler will not flag any of them. Every stale name will only fail at run time as a missing field, so I have to go through the test by hand.

The test's own logic tells me what each old name really meant, and that guides the new names. In the sub-enemy formation check, the old "score" value on a unit is used as an index k into the dx and dy offset tables, so it is an index, not points. I call it subIndex. Its "offsetX" and "offsetY", shifted right by 8, are compared with the owner's fixedX >> 8 plus dx[k]. That makes them absolute fixed-point positions, so fixedX and fixedY fit, and they match the names the owner and player already use. Checking "flagA" on an effect against 63 is a sprite-slot test. The item icon in the canvas now sets spriteIndex to 68 instead of facing, so spriteIndex is probably the right name for effects too. For bonus items, "flags" being non-zero means the slot is in use, so it becomes slotState. The template-copy check compared "title", which becomes "description", and the comment above it should say the same.

I could leave the reflective access alone and only add aliases, or expose getters for the tests. But the tests deliberately read package-level state directly, and aliases would keep both the old and new vocabulary alive. Renaming the strings in place keeps every assertion and timeout exactly as it is. The behaviour under test must not change. Only the names used to reach it change.

There are a few spots to handle with care. In firesEveryWeapon, the choice of which slot gets the type and which gets -1 depends on type % 4 < 2. When "recoil" becomes mainWeapon and "spread" becomes subWeapon, both ternaries must keep their orientation, or the test would equip the wrong slot and still appear to pass for some types. The indexed forms put(0, p, "weaponLevels", 1) and num(0, p, "weaponLevels") address element 0 of the array and must keep that index. Ship.flightPhase is a byte, and the checks against 1, 2 and 3 go through num as before. The local variable ammo in firesEveryWeapon can keep its name. Only the field string matters.

Other places follow from the same renames. ProgressTest uses "fuel", "maxFuel", "ammoCapacity" and the saved-field name list, which become totalScore, money, weaponProgress and the rest. The canvas code and its comments move over as well, including the shop's reference to Ship levels. Any other reflective lookups in the project probably need the same sweep, and that still needs a look.

The suite itself is the check. Each test should pass unchanged in meaning. Picking up the bomb item raises bombCount by one and clears slotState. Using a bomb lowers bombCount and holds invulnerable until the bomb ends. Death and exit show up through flightPhase 3 and 2. Sub-enemies keep their formation through fixedX, fixedY and subIndex. If any name is still stale, that test fails right away on the field lookup instead of silently reading something else.